The accessors on GameManager have misleading names. getFriendInfo() returns the current city's CityData, getStringData() returns the player's own info (playerId, vip, cityCount, newcomer), and getShopInfo() is really used for build queues and marches. Tests and code that read these names mislead anyone who reads them. The accessors should carry names that say what they return, and every caller, tests included, should use those names.

In this reconnect test, GameManager.getInstance().getFriendInfo() is used to look up the mansion with findBuilding(mansion).y. getStringData().playerId is used to tell the fake server which game to drop or silence. Neither name says what it gives back. The first is the city the client is in. The second holds the player's id. Other job tests use them the same way: getFriendInfo() for buildings, arrayId, storage and queue, and getStringData() for vip and cityCount. getShopInfo() feeds getUpgradingCount and getActions. The accessors are being renamed to getCityData(), getPlayerInfo() and getSpeedupManager() to match those uses. Once that happens, every caller that uses the old names stops compiling, and this test is one of them.

This is a rename only. The test flow does not change: drop the game, advance a day, wait for the level-2 mansion and for flags 2734 and 2737 to clear, then silence the player and expect the "nettimeout" dialog. Reflection in PrayTreeVipJobTest still resets the fields "stringData" and "shopInfo" by name, so the backing field names probably stay as they are, and that should be checked. The test itself pins the behaviour, so it should pass exactly as before.